The media picker's camera option opens the app's own camera screen by class name, but that screen isn't wired into the app's dependency graph, so it can't get its typeface provider or error reporter. Add the camera screen to the build so choosing "camera" from the picker actually opens a working, injected capture screen.

ChooseMediaTypeNavigation already builds an intent for nl.melleRa.views.picker.CameraMediaTypeActivity by name. Its comment says the screen only arrives with the conversations' attachments, so today nothing injects it. Its base class creates the component lazily and, once a context is available, casts generatedComponent() to CameraMediaTypeActivityInjector and calls injectCameraMediaTypeActivity. If AppComponent does not implement that interface, the cast fails at runtime as soon as the screen opens. So AppComponent needs to implement the new injector and fill in the same two fields ShareAttachmentActivity gets: typeFaceProvider from typeFaceProvider() and sendNonFatalError from errorReporter().

I add a separate injector method instead of reusing the share one, since each activity type has its own injector interface and the base class casts to that specific one. The activity itself also moves to real CameraX and AndroidX names, for example BundleCompat.getParcelable and zoomState.zoomRatio. A test should open the camera intent from the picker and check that both injected fields are non-null after creation.